When no offer carries an affiliate link, the merchant program's existing merchant URL gets wiped to an empty string. When an affiliate link does exist, the program never receives that URL. The merchant link should survive in the first case and point at the affiliate URL in the second.

Right now, for a non-null merchantProgram with an id above zero, the code has two branches. When hasButton is true, it only sets hasAffiliateUrl and leaves merchantUrl on whatever it held before. When hasButton is false, it overwrites merchantUrl with affiliateUrl, which falls back to "" when no online offer has an affiliate URL. The comment calls it "the empty affiliateUrl", so that is probably always the case on that branch. The result is backwards: the program loses a valid URL exactly when there is nothing to replace it with, and never gets the affiliate URL when one exists.

I'll make the true branch set both hasAffiliateUrl and merchantUrl = affiliateUrl, and drop the false branch so nothing is touched there. I'll update the comment to match. Programs with id of zero or below, or null, stay untouched. Tests should check that a program with a preset merchantUrl and no affiliate offer keeps its URL, and that a program with an affiliate offer gets the flag and the affiliate URL.